When the camera is disconnected while streaming, closing it afterwards leaves the device open and the background camera thread running, because stopping the capture session now throws. Closing should always release the device and end the thread. Separately, the reported frame rate never updates during streaming, and it should.

Today NexCamera's close path calls stopRepeating on the capture session, then closes mCamera and calls quitSafely on mBackgroundThread, all inside one try. After a disconnect, stopRepeating throws. The catch only prints the stack trace, so the device close and the thread quit never run. Catching a narrower exception would not help, because anything thrown early skips the teardown. The teardown belongs in a finally block. The state callback's onDisconnected and onError should also close the CameraDevice, so the device does not stay half-alive.

The FPS value stays flat for two reasons. setRepeatingRequest is passed a null callback, and onCaptureCompleted never updates prevTime or publishes the smoothed value. I'll pass mCaptureCallback, advance prevTime and store mFps, so getFps probably starts to report something real.

For the tests, I'll add a case that triggers a disconnect on the shadow camera manager and idles the looper. It then closes the camera and asserts that the background thread is no longer alive. The existing streaming test will also wait for getFps() to go above 1.